Across the popups and dialogs, the transparent background color is written as bare numeric literals such as 0, 0x0000 and 0x00000000. Readers have to work out that these mean "fully transparent." The code should state that intent plainly and do it the same way everywhere, with no change to how anything looks or behaves.

In HotelListCompositePop the popup gets its background from new ColorDrawable(0x0000). That value is a valid ARGB integer equal to zero, so the drawable is already fully transparent, and it is set so that setOutsideTouchable and focus dismissal work. The value is correct. The problem is the short four-digit hex form: it looks like a truncated color, and it differs from the 0 and 0x00000000 used in most of the other popups and dialogs. Color.TRANSPARENT has the same value of zero, so switching to it changes no behavior and names the intent.

I prefer the framework constant to a shared project constant or a helper method. It needs no new code and reads the same in every file. I add the android.graphics.Color import here. Each sibling file gets the same replacement, with the import added where it is missing. I also drop the comment that explained "Color 0", since the constant now says it. There is nothing new to test beyond checking that popups still dismiss on outside touch and keep a transparent background.